Tests that simulate Android bringing a killed sticky service back with a null intent each build the service themselves with Robolectric and call onStartCommand by hand. The file-upload test also repeats the long NotificationManager shadow lookup. Simulating a sticky restart should be one shared, readable step for these tests, and notifications should be read through one helper, so each test states its scenario rather than Robolectric plumbing.

Today aServiceRestartedWithoutItsIntentStillNotifies builds UploadService through Robolectric.buildService, creates it, and calls onStartCommand(null, 0, 1), with a comment explaining the null intent. It then appends the controller to Device.services. The location test does the same for LocationTrackingService with start id 2, then reaches back through Device.services.last().get() to read the foreground notification. I want one Device.restartSticky(serviceClass) that does this registration and null-intent start and returns the service instance, so the location test can pass that instance to shadowOf directly. Callers probably need not choose a start id any more. That helper lives outside this file, so I still need to check its exact behaviour and return type. With it in place, the Robolectric import here can go.

Here I also pull the NotificationManager shadow lookup into a notifications() helper and base notificationTitles() on it. The restart test then asserts that notifications().single() carries a smallIcon. single() should still mean exactly one notification after the restart and the completed upload. The test should show that a service started with a null intent still posts a notification with an icon once job-1 completes.